SearchableList closes its restart group and registers its recompose lambda through two opaque single-letter calls, composerImpl.r() and the field d, at three exits: when hidden, when the item list is empty, and at the normal end. That makes the recomposition bookkeeping hard to read and review. Express it through the composer's named restart-group API instead, keeping the same behaviour at every exit.

Today each exit of SearchableList calls composerImpl.r() and, if it returns a non-null scope, assigns a recompose lambda to its d field. The two early exits pass SuggestListEarlyRecompose with a final argument of 0 when not visible and 1 when items is empty. The empty case also runs onEmpty first. The normal path ends with SuggestListRecompose carrying resultModifier. What r() and d mean is unclear from the names, which is the real problem. I read them as ending the restart group and setting the scope's update block, so I'm replacing them with endRestartGroup() and updateScope(...).

This has to be a pure rename. The null-safe call keeps the case where no scope is returned, and the arguments and early returns stay exactly as they are. Each exit must still end the restart group exactly once, or the group stack goes out of balance. Other files probably need a matching change so the composer and scope types expose these named members; that still needs a look. A test should check that each exit still recomposes with the right lambda when inputs change: hidden, empty (with onEmpty called), and populated.